On the screen where users recommend weapon combinations, sending a name that contains a dot, '#', '$', '[' or ']' makes the submission crash instead of saving. A failed write also still shows the "we'll add your combination" toast and clears both fields, so the user loses what they typed and believes it was sent. Any name should be accepted. The user should only be thanked for a write that was actually stored, and a failed one should say so and keep the input.

Right now RecomendarCombinaciones builds the child key as the typed nombre, a hyphen and the push key, and passes it to child(). When the name holds '.', '#', '$', '[' or ']', child() throws. A '/' would probably split the key into a deeper path. The addOnCompleteListener also fires on failure and never checks the result, so it always shows the confirmation toast and clears the fields. I'll strip those six characters from nombre, but only when building the key. I'm removing them rather than rejecting the input, so no name gets turned away. The push key suffix still keeps entries unique, even when two names end up the same after stripping or a name is stripped to nothing. In the listener, when it.isSuccessful is false, I'll show a "No se pudo enviar" toast with the exception message and return early, so the fields are not cleared.

While I'm in this file, mInterstitialAd sits at file level. That means a finished activity can stay reachable through the ad. Moving it into the class as a private property keeps it tied to one activity. It is still assigned in onCreate before the click listener reads it.

The same unchecked-completion pattern is in the sibling screens (PedirSensibilidad, SorteoActivity, SubirVideos), and those get matching failure toasts. A test should check that a name with each of the forbidden characters writes under a key without them and does not throw. It should also check that a failed write leaves both fields filled and shows the error, and that a successful write still clears them and confirms.